When I type a custom focal length into the camera settings focal length dialog, the value that ends up applied is not exactly what I entered; precision appears to be lost afterwards. Typed values should be kept exactly as entered, while choosing a preset from the wheel should keep working as it does today.

The completion lambda passed to DialogHelper.showWheelInputDialog builds text either from focalLengths[which], when a wheel item is picked, or from value.toString() when the user typed a number (which is -1). In both cases it then cuts text at the first space and carries on processing it. For wheel entries that trimming makes sense, since the labels probably carry a unit suffix after a space. For a typed value it does not, because the input binder has probably already handed the number to the setter at full precision, so this second pass most likely re-applies a reformatted and less precise version over the correct one.

Rather than making the string handling preserve decimals, I will only run that block when which != -1, leaving the typed path to the binder alone, and add a comment saying why. The wheel path stays unchanged. I still need to check what the code after the trimming does with text, to be sure skipping it loses nothing else for typed input. A test should confirm that a typed value with decimals reaches the setter unchanged and is not overwritten, and that a wheel choice is still parsed without its suffix.